Slides come up blank where shapes should be. Ordinary shapes and picture-filled shapes are not drawn at all, because no view is ever made for them. The shared drawing code for shapes is also out of step with the current model and context classes. On top of that, outline colours and gradients ignore the line reference colour, and tiled picture fills stretch vertically by the picture's width rather than its height. Every shape on a slide should render with its geometry, fill and outline. Line colours and tiled fills should follow the shape's own properties.

Right now `ShapeViewFactory.createView` returns null for every shape, so nothing gets drawn. The obvious view to return for ordinary shapes is `BaseShapeView2`, since it already builds geometry paths and fill and stroke paints. It is declared abstract, though, so it can't be instantiated. I'll make it concrete, keep its existing behaviour, and have the factory return `BitmapFillShapeView` for `BitmapFillShape` and `BaseShapeView2` for everything else. I'm not adding an empty subclass just to get a concrete type. The class has no abstract members that I can see, and a second class would only copy the constructor.

The class is also written against names the rest of the view layer no longer uses. `BitmapFillShapeView` already extends it and calls `getStyle()` and `getScaler()`, and its constructor takes a `SlideSource`. `BaseShapeView2` still declares `RenderContext`, `SlideContext`, `ShapeData` and `ViewScale`, and it calls `getSlideContext()`, `getViewScale()`, `getShapeWidth()`/`getShapeHeight()` and `getHorizontalScale()`/`getVerticalScale()`. I'll move all of these onto the current names. I'll also update the model accessors: `getPathType()` returning a `PathShadeType` instead of `getPath()` cast to `GeometryType`; `getTileModes` taking a `TileFlip` instead of a `ColorModel`; `getCropRect()` instead of `getSourceRect()`; `GradientPainter.getPaths()`/`getPath(i)` instead of the clip-path accessors; and `getPresentation().getSlideData(bsi)` for picture lookup. The precondition in `copyFrom` currently calls `com.google.a.a.b.a`, which is an unclear name. I'll replace it with `Preconditions.checkArgument`, which states the intent.

There are two real rendering bugs in the stroke setup. The comment says a placeholder line colour comes from `altColorHelper`, and the branch does read `altColorHelper`. But the condition checks `colorHelper.getValue() != null`. So when the fill reference is set and the line reference is null, this throws, and in the reverse case it falls through to resolving the placeholder itself. The line gradient and path-gradient branches also pass `colorHelper` (the fill's reference colour) as the placeholder substitute. Outlines should use `altColorHelper` in every one of those places. The fill side keeps `colorHelper`.

The second bug is in the tiled picture matrix. Its Y scale is computed from `width` times the dpi factor, divided by the bitmap height. For any picture that isn't square, that distorts the tile. It should use `height`, matching the X axis, which uses `width` over the bitmap width.

Edge cases I'm leaving as they are: a null bitmap after loading already skips the shader; scaled sizes are clamped to at least 1 px before the loader is called; and the fallback local rect uses the shape size when the geometry has no rect. Those paths only need the accessor renames. The rectangle path-gradient loop still iterates a fixed four regions after checking that the arrays are non-empty. I'm not changing that here, but it probably deserves a look against how many paths `buildPaths` produces.

For tests, a Robolectric test with native graphics can build a slide with master, layout and shapes and render it to a bitmap. It should check that a solid-filled shape actually paints its colour inside its bounds and leaves the outside untouched, which proves the factory now returns a view. It should also check that a line with a placeholder colour takes the line reference colour even when no fill reference is set. A tiled picture fill on a non-square picture would catch the width/height mix-up in the tile scale.